In the home find list, a post with no images (a null or empty image list) still shows the image grid. On a recycled row, that grid can keep pictures from an earlier post. Image-less posts should show no picture area at all, so stale images never appear.

Each bind of HomeFindAdapter first resets the row: it hides iv and makes recy visible. It then handles two cases from item.images. More than one image sets a new FindHomeAdapter on recy. Exactly one image shows iv. A null or empty list skips both branches, so recy stays visible and keeps whatever adapter a recycled view last had. That is how the previous post's grid shows up under a post with no pictures.

The simplest fix is to reset both views to GONE and show recy only in the multi-image branch, right before its adapter is set. I could instead clear recy's adapter in the empty case. But a visible, empty grid could still take up space, and hiding it matches how iv is already treated. The single-image branch still needs to leave recy hidden, and with this reset it does. FindAdapter has the same gap with pictureList, so it gets the same hiding there. A test should bind a multi-image post, then rebind the same holder with null and empty lists, and check that both views are GONE.